A healing skill restores more HP than it says. When 苏青瑶 casts 回春术 (30% of max HP plus 20) on a wounded 云天行, he ends up with more than his HP before the cast plus that amount. A heal should restore its stated amount exactly once, and never push anyone past max HP.

In the healing branch of Combatant, each target gets target.adjustHp(maxHp * helmBonus / 100 + bonusStrength). That call changes currentHp on the spot, and its return value is stored in lastDelta. The heal is also meant to land in slices on the hit frames, and that part probably works from lastDelta. So the HP goes on once up front and again over the frames. The fix is to stop touching HP at that point. I will only work out the amount for lastDelta and let the hit frames apply it. adjustHp leaves out overheal, so the amount must be capped the same way, at the smaller of the heal and maxHp - currentHp. Otherwise a heal on a nearly full target would slice in too much. I still need to check that the hit-frame code adds lastDelta and does not re-run adjustHp.

The test starts a quick battle with 苏青瑶 in the party and sets 云天行 to 10 HP. 苏青瑶 casts her first skill on him, and the test waits until control returns to the pick of who acts. It then asserts his HP is exactly 10 + maxHp * 30 / 100 + 20. Starting at 10 keeps the cap from kicking in, so any double application shows up.